The static fields on UserCourseDetailAct that carry the "resume playback" data have misleading names: lastTitle, lastSubtitle, lastStatus and lastScore. They actually hold the course id, the course progress id, the lecture to resume, and the last playback time that get handed to VideoPlayActivity. Anyone reading the click listeners or the detail handler has to trace the values to learn what they mean, and mixing them up is easy. These fields should have names that say what they hold. Behaviour must not change.

When message 273 arrives, UserCourseDetailHandler fills four static strings on UserCourseDetailAct from courseInfo. lastTitle gets getCourseId() and lastSubtitle gets getCourseCover(). lastStatus gets getCourseNotes(), or the pid of the first child of the first chapter when the notes value is "0" and that child exists. lastScore gets getCourseTeacherTitle(). Three click listeners then copy these into the intent extras "course_id", "courseprogid", "last_lect_id" and "last_times". The names say title, subtitle, status and score, but the values are ids and a time. That mismatch is the whole problem.

I will rename the fields to match the extras they feed: playCourseId, playCourseProgressId, playLectureId and playLastTimes. I am keeping the getters they are read from, such as getCourseCover() for the progress id and getCourseTeacherTitle() for the times. Those accessor names look odd too, and whether they are mislabelled is unclear. Changing them would touch the model and whatever parses into it, so it is a separate job. The branch logic in the handler stays exactly as it is, including the "0" check and the chapter/child size guards.

Every reader has to change at the same time, or the build breaks. That means the field declarations, CourseActionClickListener, CourseButtonClickListener and VideoItemClickListener. I still need to search the project for any other reference to the old names. The intent extra keys stay the same, so VideoPlayActivity is unaffected. A test should pin down that after message 273, each extra carries the same value it did before, for both the notes-present case and the first-child fallback.